In ClientJobsTest, the test that checks a wheel's spinning sound starts once energy arrives and stops once it is drained repeats the same server-tick, client-mirror, client-tick and sound-tick sequence twice. The duplication hides what the test asserts and invites drift. The steps should appear once while the test keeps checking the same behaviour.

The test generates 1_000_000 energy into the wheel's buffer. It then ticks the server twice, mirrors the block at pos onto the client, ticks the client level and ticks the sound manager with false, and asserts that spinning(client) has one entry. After consuming Integer.MAX_VALUE it runs the same four calls again and asserts the list is empty. The two blocks differ only in the final assertion, so I'll move the sync steps into a private static helper that takes the TestServer, the TestClient and the BlockPos, runs them in the same order, and returns spinning(client). Each assertion then shrinks to one line. A short doc comment on the helper will say what one sync means.

Returning the list, rather than passing in an expected count, leaves the caller to choose size() == 1 or isEmpty(), so the assertions stay as they are. The earlier assertion that nothing spins before energy is generated stays as a plain call to spinning, since no sync comes before it. The ordering matters: mirroring has to follow the server ticks so the client sees the updated state. The helper keeps that order, so the test should pass or fail exactly as it does now.